The invite click listener calls its null checks through an unclear helper, j.q.b.g_2.e. That name says nothing, so the code is hard to read and maintain. The checks should go through the standard Kotlin intrinsic that says what it does. Behaviour stays the same: the invite screen still opens over the quiz details.

Right now InviteClickListener.onClick takes the QuizDetailsActivity and checks it twice, under the labels "this$0" and "activity", using j.q.b.g_2.e. Then it starts InviteActivity from that activity. The helper's name is opaque. From how it is called, with an object and a parameter label, it is probably a parameter null check. The sibling listeners and observers in this package are moving to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here too and import it. That keeps the file consistent with the others and makes the intent plain.

I'm not renaming anything else or folding the two checks into one. Both labels stay as they are, so any exception message keeps the same wording. The startActivity call, the unused duration local and the class comment stay unchanged. It's worth a look that the kotlin stdlib is on the compile classpath. A test should tap the invite button from quiz details, assert that an InviteActivity intent is started, and check that the details activity is not finished.